The game-mode tests repeat the same fragile steps. Each one drains energy by poking counterJ and running a fixed time, some use 2400 ms and some 2600. Each one closes the result box with a sleep, a FIRE press and a menu check. Several also clear exitRequested by hand because a '#' from an earlier test stays set on the shared canvas. The tests should stop depending on order and on this copied plumbing.

Today GliderTest, like Gauge, Bouncer, Chaser and the others, forces the end of a round by setting counterJ to 30 and running a fixed 2400 or 2600 ms. After '*' it sets paused to FALSE, runs 500 ms, presses FIRE and asserts that menuScreen() is 0. Some tests clear paused before the wait and some after. The first test of several classes also resets canvas.exitRequested, because a '#' pressed in an earlier test is still pending on the shared canvas. That makes the result depend on test order and couples every test to canvas internals.

I want TestHost to own these steps. An energyOut(canvas) helper drains the energy and runs until the round ends. A closeResult() helper unpauses, waits, presses FIRE and returns the menu screen. Putting them in TestHost gives one timing for all modes instead of two. The stale exitRequested flag should be cleared where TestHost starts or resets play, probably in play(), and that still needs a check. Then no single test has to remember it. The tests should keep asserting the end mode, the result box and the score in delay, and should show that the first test of a class passes without the manual reset.